The storage-permission flow and the file-list callbacks are hard to follow because of their names. On the WhatsApp screen and the player screen, the two permission requests and their launchers differ only by a trailing "1" or "2". Nothing in those names says which is the first request and which is the retry that ends the chain. The adapter callbacks call the tapped item "list" and the action string "s" or "viewID". I want names that say what each one is, so the request chain can be read and changed without mistakes. Behaviour must stay exactly the same.

Today, loading the videos on this screen hands getReadPermission2 to whatsappViewModel.getVideos as its follow-up. That function launches permissionLauncher2 for read and write storage together. When the result comes back, permissionLauncher2 tries the load again. On API M and above, its follow-up either shows a dialog that retries through getReadPermission1 or points the user to settings. getReadPermission1 launches permissionLauncher1, whose getVideos follow-up is empty, so a second refusal ends the chain. The logic holds together, but the numbering reads backwards: "2" is the first request and "1" is the retry. The comments have to explain what the names should already say.

I plan to rename getReadPermission2 to requestReadPermission and permissionLauncher2 to permissionLauncher, because that pair starts the chain. getReadPermission1 becomes requestReadPermissionAgain and permissionLauncher1 becomes retryPermissionLauncher, because that pair is the single retry with no further follow-up. I considered dropping the comments once the names explain themselves. I will keep them instead and only update the identifiers they mention. The note that the retry launcher's empty follow-up stops the dialog from reappearing still carries information the names do not. The PlayerFragment has the same pair of launchers and functions and the same numbering, so I apply the same names there. Both screens then read the same way.

In the two adapter lambdas, for FilesAdaptor and FilesAdaptorGrid, the first parameter is a PlayerModel but is called "list", which suggests a collection. The third parameter, which selects between "actionPlay", "actionShare" and the delete branch, is called "s". I rename these to item and action. Every use changes with them: openVideoPlayer's ItemModel, shareMedia, deleteMedia and the File delete. The action string values stay the same. In the fragment, "viewID" becomes action for the same reason. The download service gets the same cleanup. item1 becomes finalItem, and listFile becomes targetDirectory, since it is the output folder. downloadedBytes becomes currentCount, because it holds a fragment count read from the progress file and not a byte count. Its comment should say so.

Edge cases to watch are few but real. The launchers are properties initialised through registerForActivityResult. Renaming them keeps their declaration order, so registration happens in the same order as before. permissionLauncher's callback calls requestReadPermissionAgain, which refers to retryPermissionLauncher declared further down. That is fine, since it only runs after the result arrives. In the activity, requestReadPermission and requestReadPermissionAgain stay public as before. Another class might call the old names, so I need to search the project for getReadPermission1 and getReadPermission2 and update any callers. The fragment's versions are private and carry no such risk.

Other screens may use the same "1" and "2" pattern. They probably deserve the same treatment, but each one needs a look before I rename anything. Any test or string lookup that refers to these names would also need updating.

Since nothing is meant to change in behaviour, a test should pin down the permission chain as it stands. On the first denial, when a rationale may be shown, the dialog appears once. Accepting it runs the retry launcher, and a second denial shows no dialog. Without a rationale, the settings path is offered, and below API M neither dialog appears. For the adapters, a play, share or delete action on an item must still use that item's name and realPath.